The Google sign-in setup on the login/sign-up screen calls Play Services through single-letter methods and constants like `GoogleSignInOptions.d`, `.a(...)`, `.b()` and `result.a()`. Nobody can tell what these do. They also aren't the library's documented API, so they may not build against it. I'd like this code, like the maps code elsewhere, to use the library's named public API, with sign-in behaving exactly as it does now.

Right now `setupGoogleLogin` builds `GoogleSignInOptions` from the constant `GoogleSignInOptions.d`. It then chains `.a()` with the default web client id, then `.b()` and `.d()`. `GoogleApiClient.Builder` registers `Auth.GOOGLE_SIGN_IN_API` through `.a(...)`. In the activity-result path, `result.a()` pulls the account out of the `GoogleSignInResult`.

From the argument and the call order, I read these as the default sign-in config, an ID-token request, an email request and the final build. The client registration is `addApi`, and the account accessor is `getSignInAccount`. I'll use those names directly rather than wrap the unclear calls in a helper, because a wrapper would only hide the problem.

The mapping has to be exact, since a wrong guess would change what the sign-in asks for. In particular, the ID token must still use `default_web_client_id`, and email must still be requested, because `AuthManager.signInWithGoogle` probably relies on both. The request-code checks, `enableAutoManage` and the error message stay as they are.

The map fragments used the same kind of calls and have already had the same treatment, for example `moveCamera`, `clear`, and the marker options' `title`/`snippet`/`anchor`. Other files probably do too and still need a look. A test should check two things. First, the built options carry the web client id and the email scope. Second, the code compiles against the published Play Services library.